Throughout the app, every call that shows a toast message wraps its text in an explicit `(Object)` cast before handing it to `AppUtils2.showToast`. This applies to fixed strings and to error messages passed back from requests. The casts are noise, hide the intent that these calls just show a piece of text, and make new call sites easy to copy wrongly. Callers should pass their message straight to `AppUtils2.showToast`. Every toast, including the coupon-screen ones, must keep showing exactly the same text.

Each message on the coupon screen is routed through `AppUtils2.showToast` with an `(Object)` cast. The text is always either a literal or a `String` message from an error callback. That covers the negative order amount, the failed coupon list, no more coupons, the error callback, the empty selection and the unusable coupon. The same pattern runs through many other activities, fragments, helpers and `BaseModel`. The cast only makes sense if it steers overload resolution. So `showToast` probably takes an `Object` today, or has several overloads, and the cast picks one of them. I need to check `AppUtils2` itself and make sure a plain `String` argument resolves cleanly to a method that shows the same text. If the helper changes, that belongs in the same piece of work.

I'd rather drop the casts at every call site than leave them and work only inside the helper. Keeping them would lock callers to the `Object` path and keep the confusing form around for future copies. I'll update all callers together so nothing still depends on the old form. That includes `OrderActivity`, `PayManager`, `NetworkStateReceiver`, the map helpers and the remaining files.

The edge case is a null message. The `msg` in the error handler and server-provided `errMsg` values could be null. Whatever method now receives a `String` has to treat null the same way the current path does, which still needs a look. A bare `null` literal would also be ambiguous if overloads exist, though no call here passes one. A test should confirm that a few representative calls, such as the coupon messages and an error-callback message, produce identical toast text, and that a null message doesn't crash.